The photo-picker code in the edit, conversation and post screens stores its result launcher in a field called installLauncher, but it has nothing to do with installing anything. It opens the system image picker on Android 13 and above. Some locals elsewhere have equally vague names. Rename these so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

In EditActivity, installLauncher is a nullable ActivityResultLauncher<Intent>. It is registered in onCreate with StartActivityForResult, and openAlbum launches it with an ACTION_PICK_IMAGES intent on TIRAMISU and above. Below that, EasyPhotos is used and its result comes back in onActivityResult under request code 188. The name "install" misleads anyone reading openAlbum or the onCreate comment. It suggests an APK install flow, not an image pick. ConversationActivity and PostActivity use the same pattern with the same misleading field, so I'll rename it to pickImageLauncher in all three, including the comments that mention it, rather than leave the codebase inconsistent.

While I'm at it, I'll rename two vague locals. In PostActivity, i holds the number of free image slots, so it becomes freeSlots. In RankingCharmFragment, dropLast actually comes from takeLast and holds the rows below the top three, so it becomes rowsBelowTopThree. These are private names and local variables, so nothing outside these classes should depend on them.

The risk is only a missed reference. If one is missed, the build fails to compile rather than changing behaviour quietly. There's no new logic to test. A manual check that the picker still returns images on both API paths in each screen is enough.